The college center screen still calls the older accessor style: a setter method on the search view model, a setter-style clear callback on the search input, and a free-function color lookup. Those shared base classes and helpers now expose Kotlin properties and extension functions, so this screen has to follow for the project to build. Search, clear and tab behaviour must not change.

Right now the activity wires the search box's clear action through setOnClear, resets the filter with viewModel.setTitle(""), and sets the typed text with setTitle(text) when Enter is released. The tab navigator's selected color comes from colorResToColorId(R.color.text_main_color). The shared pieces underneath are moving to property-style APIs: onClear becomes an assignable lambda, the view model's title becomes a settable property, and colorResToColorId becomes an extension on the color resource id. Sibling screens such as GenRecordsActivity and SearchResult2Activity get the same conversion, so I'll apply the same pattern here rather than add compatibility shims that keep both styles alive.

This is a mechanical rewrite. Clearing should still set an empty title, hide the keyboard and call refresh(). The Enter path should still trim the text, report it through SearchAliasReporter and refresh. I'll check that title on this view model really is a var and that no other caller in this file still uses the old setter. There's little logic worth unit testing. A build plus a manual check that search and clear still filter the list should cover it.